Saving a QR code to the photo album only works if the camera picture folder already exists. The app creates that folder once per process, so if it is missing later the save can fail. Saving should work whether or not the folder exists.

Right now the save tests only pass because of a workaround. Before clicking txt_save, DrmJobsTest and MarketingJobsTest call new File(StoragePaths.getCameraDir()).mkdirs(), and TeachingStyleJobsTest does the same in setUp. The comments explain why: the app makes its picture folders once per process, while Robolectric gives each test a fresh, empty storage. The workaround hides a real gap. A user's device can also lose that folder while the process is still alive, and then the save path has nothing to write into.

I would rather have the save code create the directory when it needs it than keep patching the tests. The exact place in the app still needs a look. Once that is done, the mkdirs calls come out of all three tests, and the StoragePaths and File imports they use come out of DrmJobsTest and MarketingJobsTest. I am also cutting AppLauncher.showLoaded down to a single draw followed by settle(500). The save tests should then prove the fix. With no folder created beforehand, clicking txt_save still shows the success toast, such as sign_qrcode_save_sucess or "已保存到相册", within 5000 ms. The saved path should still contain "/course/" or "/ditui/".